The streaming player's buffer threshold constant is misspelled, and the same misspelling runs through the comments that refer to it. This makes searching for it awkward and looks careless. The flag that tells the posted updaters whether to keep running is also set with a redundant "? true : false" around an expression that is already boolean. I'd like both tidied up so the code reads cleanly, with no change to when playback starts or when the updaters stop.

The constant INTIAL_KB_BUFFER is 50. Its doc comment says that means playback starts once 50000 bytes have been read. The check that creates the first MediaPlayer compares totalKbRead against it, and two Javadoc comments name it. I'll rename it to INITIAL_KB_BUFFER everywhere: the declaration, the comparison in the buffer check, and both comments. It is private static final, so nothing outside this class can refer to it and the rename stays local. The value stays at 50, and the comparison stays >=, so the first player is created at exactly the same point.

In the download thread, MeccaLiveAudioActivity.isActivityOpened is assigned from a conjunction: the thread is not interrupted, and threadname does not equal "no" ignoring case. That conjunction is then run through a ternary that just returns the same true or false. Dropping the ternary gives identical truth values. The && still short-circuits the same way, so threadname is only checked when the thread is not interrupted.

The related cleanup in the activity and the tasbih screen is separate renaming and removal of unused fields. It has no bearing on this class. A test would only need to confirm that the first player still appears at the 50 KB threshold and that the flag still clears for an interrupted thread or a "no" thread name. Compiling is the main check.